The star-rating button handler in DispatchClickListener2 (case 7) no longer builds. It still assigns a `callback` field on each ButtonItem, and it converts the array of items to a list through CollectionsKt. Neither matches the current ButtonItem and Kotlin stdlib APIs. The handler needs to compile again so the five numbered buttons still show in the fragment, each wired to the shared dispatching callback.

Today the case builds five ButtonItem entries labelled "1" through "5" with a null second argument. It sets each one's `callback` field to the shared callback and passes `CollectionsKt.toList(items)` to `DialogHelperKt.showItemsInFragment`. ButtonItem probably exposes that handler as `listener` now, so the `callback` assignments fail. `toList` on an array comes from the `ArraysKt` facade, not `CollectionsKt`, because Kotlin's array extensions compile into a different class, so that call doesn't resolve either. The fix is to assign `listener` on each item, call `ArraysKt.toList`, and change the import to match.

The existing comment says the callback dispatches by the item it receives, not by its own instance. Sharing one callback object across all five items therefore stays correct, and I don't need one per item. I could switch to `Arrays.asList`, but `ArraysKt.toList` gives a copied read-only list, which is closer to what `showItemsInFragment` probably expects. Other places that assign ButtonItem's old field, or import CollectionsKt for array conversion, still need a look. A test should check that all five items arrive in order with the shared listener attached.